In both scene condition selection screens, the two lists of selectable conditions are called `deviceConditioner1` and `deviceConditioner2`. Those names do not say that one list is for the temperature condition and the other for the humidity condition. Anyone reading the device-type branch, the clear and restore logic, or the comments that refer to these lists has to work out which list is which. I want the lists and every comment that mentions them to name what they hold. Behaviour must stay exactly the same, and both screens should use the same names.

In the new-scene condition screen, `deviceConditioner1` and `deviceConditioner2` are lazy `arrayListOf` lists of `ConditionEntity`. Each starts with a power entry. `initList` fills `deviceConditioner` from one of them: any device whose `getDeviceType(device.devTypeCode)` is not 1 gets the first list, and type 1 gets the second. The clearing code blanks `actionName` on entries before removing them, because the restore code re-adds the same instances. For a size of 1 it re-adds everything after the power item with `drop(1)`, and for a size of 3 it re-adds `last()`. The popup callback writes into index 3, and a comment says that index is the temperature or humidity item in both lists. The older condition screen has the same pair of names and the same selection, and its comment says type 1 offers humidity. So the first list is the temperature set and the second is the humidity set, but nothing in the names says so.

I'm treating this as a pure rename to `temperatureConditions` and `humidityConditions`, in both activities. I considered something larger, such as a map keyed by device type or a helper that returns the right list. I'm not doing that, because the restore logic depends on getting back the exact same object instances the lazy lists hold. A restructure could quietly break that identity, or the "index 3" assumption. A rename keeps the lazy initialisation, the branch condition and the object identity exactly as they are.

Besides the declarations and the uses in `initList` and the restore branches, several comments name the old identifiers. These are the index-3 note in the popup callback and the two explanations about clearing `actionName` before removal. They need to refer to `temperatureConditions/humidityConditions`, or they become misleading. The properties are public `val`s, so I still need to search the project for any other class that reads them by the old names. The compiler should catch such references, but string-based lookups would not be caught, so I should check for those too.

Nothing about behaviour should change, and a test should pin that down. A device whose type is not 1 should get the temperature list, and type 1 should get the humidity list, in both screens. In the new-scene screen, restore from size 1 should re-add the same instances in order. Restore from size 3 should re-append the last instance. A value chosen in the popup should still land on the entry at index 3. After a clear and restore, the re-added entries should come back with an empty `actionName`.